On the bets preview screen, saving the cart clears the list of marked cards, but the "save" switches on each card stay on. The screen then shows cards as selected that are no longer marked, so the user may think they are still queued or may save again expecting them to be included. After a successful save, the switches should go off so what is shown matches what is marked. The shared receipt is also labelled as PNG, but it should be sent as JPEG.

Right now, when daoCarrinho.insereCarrinho returns a positive value, the activity shows "Carrinho salvo com êxito!" and replaces volantesMarcados with a new empty list. A comment next to that already admits the problem: the switches keep their state, so the cards and the list drift apart. Nothing resets the switchSalvar views, so the next save or toggle works from a list that disagrees with what the user sees. The two share intents in this activity also call setType with "image/png", and the receipt image is probably written as JPEG, so the MIME type should be "image/jpeg". The same type change applies to the share intents in PreviewPrintActivity.

I'll walk the children of linearlayout_preview_apostas and call setChecked(false) on each child's switchSalvar. I'm keeping the list reset in place rather than rebuilding the cards, which would be heavier and could lose the preview. One thing to check is whether the switch listener removes items from volantesMarcados when it is unchecked. If it does, unchecking runs against the already-empty list and should be harmless, but I still need to confirm it doesn't throw. Every child is assumed to have a switchSalvar. If any child lacks one, the cast would hit null, so the layout needs a look. The failure branch leaves the switches as they are, which is correct.

Tests should check that after saving, every card's switch is off and the marked list is empty. The share test's expected type changes to "image/jpeg", and I'll add an assertion for the total shown on the next game screen.